When the KTV room list request finishes after its screen has detached, the presenter still calls the view and crashes with a null reference. Late results and errors should be quietly dropped when no view is attached. That way leaving the screen mid-request never crashes the app.

Right now KTVRoomPresenter's DisposableObserver calls getMvpView().getKtvRoom(...) in onNext and getMvpView().onFailure(e) in onError with no check. The comment there even says the view must stay attached until the request ends or its subscription is disposed. In practice that isn't guaranteed. If the view detaches before mCompositeDisposable is cleared, or the disposal happens in a different order, getMvpView() probably returns null and the callback throws. The fix I'm choosing is a null check on getMvpView() in both onNext and onError, plus replacing the comment to say late results are dropped.

I could instead rely on disposing the composite disposable on detach. That depends on every screen's lifecycle ordering, though, and I would still need to check how BasePresenter handles detach. A local guard is simpler and matches how the other presenters in this change work: SendMarryMoney, TaskList, Wallet, UpdateUserInfo and more. onComplete stays as it is.

A test should detach the view, then emit both a value and an error. It should check there is no exception and no view call. With the view attached, it should check that both getKtvRoom and onFailure are still delivered.